The title/artist parsing in the Hasic loader is hard to follow. It keeps `title0`, `artistField`, `title` and `artist` side by side just to split "Artis - Judul" titles. I want it written with one variable for each field, with behaviour unchanged. The search row binding has a throwaway alias that should also go.

Right now the loader reads the title into `title0`, with "Tanpa judul" as the fallback. It reads the artist into `artistField`, then copies both into mutable `artist` and `title`. When the artist is null, it looks for the first " - " in `title0`. If the separator is not at position 0 and both trimmed halves are non-empty, it splits there. "A - B - C" therefore gives artist "A" and title "B - C". The copies add nothing, because `title0` is never read after the split. I can make `title` and `artist` the mutable variables directly and run the check and substring calls on `title`. Those reads all happen before any reassignment, so the result is identical.

The edge cases stay the same: no separator, separator at index 0, an empty half after trimming, and an artist that is present so no split happens. A test should cover each of these plus the multi-dash case.

In SearchAdapter, `meta` is only an alias for `t.artist`, so I inline it. The text shown does not change.